In AdErrorPayload, the two static builders buildResponseJson and buildErrorJson use throwaway local names: `t` and `th` for the JSON object being filled, and `m` for the nested map. That makes the methods harder to read and review than they should be, especially since the keys passed to `put` are not readable either. I want the locals renamed to say what they hold. The builders must produce exactly the same JSON as they do today, with the same keys, values and error handling.

Both builders create a JSONObject and fill it through a series of independent try/catch blocks, each doing one `put` into the object whose key comes from HexXorCipher.decrypt. Any exception is swallowed, so a failing field is simply missing from the result. The object being built is called `t` in buildResponseJson and `th` in buildErrorJson. In buildErrorJson a raw HashMap called `m` holds the ad unit id and is then stored in the outer object. None of these names says what the value is. Because the keys are not readable, the local names are the main clue to what a block produces, so this hurts more than usual.

I'm naming the result `json` in both methods so they read alike, and the nested map `extras`. `extras` is my best guess from its shape, since the key it is stored under can't be read. I'm keeping this to renaming on purpose. I could also type the raw Map, merge the repeated try/catch blocks, or log the swallowed exceptions, but each of those goes beyond renaming. A behaviour-neutral rename can be reviewed at a glance. Every reference has to change together, including both return statements, or the methods won't compile. These are locals, so nothing outside the methods is affected, and callers need no changes.

A test should pin down that each method's output is the same before and after. It should check the key set and values for a normal AdResponse and error code. It should also cover the case where a getter throws and its field is silently dropped, so that case still yields a partial object rather than an exception.